In LaunchCallback, some local variables have names that say nothing or mislead. The iterator over combined report files is called `it`, which shadows Kotlin's implicit lambda parameter name. The two remote-config cache read tasks in `then` are called `task2` and `task3`. Please rename them so a reader can see what each one holds. Behaviour must stay exactly the same.

In the report-cleanup branch, the code gathers files from the native reports directory and the reports directory and walks the result with a local named `it`, deleting each file. Kotlin readers expect `it` to be the implicit lambda parameter, so a declared local with that name is confusing and easy to misread next to the `lambda` filter nearby. I rename it `reportFiles`. In `then`, the code casts `target` to FirebaseRemoteConfig and starts two reads, one from `fetchedConfigsCache` and one from `activatedConfigsCache`. It waits for both with `Tasks.whenAllComplete` and then continues on the config executor. The names `task2` and `task3` hide which cache each task comes from. That matters because both are passed by position into `PreviewView$1$$ExternalSyntheticLambda0`, whose name is itself unclear. I rename them `fetchedTask` and `activatedTask`.

This is a pure rename. I keep the call order and argument positions the same: fetched first, activated second, in both the `whenAllComplete` call and the lambda constructor. I leave the existing comment alone because it still describes the behaviour. No new logic is needed. Existing tests should pass unchanged. If a test is added, it should check that the continuation receives the fetched task before the activated task, and that every combined report file is deleted.